The check-in request code times the location lookup, but the logged duration is wrong. Time spent waiting for the fix, or with the thread blocked, is not counted. The measured duration should reflect the real wall-clock time the lookup takes, so that reported latencies are meaningful.

When location permission is granted, the code reads SystemClock.currentThreadTimeMillis() before calling locationHelper.getLocation(102, …) and reads it again afterwards. It subtracts the two readings to get currentTimeMillis2. That clock counts only the CPU time the current thread runs. If getLocation blocks or waits for a fix, the waiting time is not counted, so the delta comes out far too small, often close to zero. The value is probably meant to describe how long the lookup took, perhaps for the failure event that is logged on a null or stale fix, so it needs a clock that keeps advancing while the thread is idle.

I'll use SystemClock.elapsedRealtime() for both readings. It is monotonic, counts time in deep sleep too, and stays correct when the wall clock changes, unlike System.currentTimeMillis(). The unit stays milliseconds, so the code that consumes currentTimeMillis2 does not need to change. The misleading variable names can stay for now. A test should stub the elapsed clock around a blocking getLocation and check that the reported duration equals the simulated wait.